The preview loader's names mislead anyone reading it. Its constructor parameter `repository` is actually a `PreviewViewModel`. The parameter `url` is really the file's identifier: it goes to the preview-link lookup and is attached to every resulting state. The local `cached` holds the resolved preview link even when no cache is used. These names make the loading flow hard to follow and invite misuse, such as passing a real URL where an id is expected. Rename them so each name says what the value is. Loading behaviour must stay exactly as it is.

The loader takes a `PreviewViewModel` but stores it as `repository`. It reads `state` from it and calls `getOrDownload`, `api.getPreviewLink`, `loadBytes`, `decodeBitmap` and `loadFile` through that name. The string parameter `url` is never fetched directly. It is handed to `getOrDownload` and `getPreviewLink`, and it becomes the last field of `PreviewState.Bitmap`, `TruncatableText`, `PreviewState.Audio` and `PreviewState.Pdf`. That is how a file identifier is used, not a URL. The actual URL is the `previewUrl` taken from the link response, which the code keeps in a local called `cached`.

The problem is just naming, but it does real harm. Two strings in this class look like URLs, and only one of them is. In the audio branch, `PreviewState.Audio(cached, url)` reads as if two URLs were passed. In fact it is the playable link plus the file id. `cached` is also wrong in the non-cache branch, where the value comes straight from `getPreviewLink`. I want the names to match the roles: `viewModel` for the dependency, `fileId` for the identifier, and `previewUrl` for the resolved link.

I keep this as a pure rename. I don't change the types, for example by wrapping the id in a value class or swapping the view-model dependency for a narrower interface. The code suggests both, but each would reach into callers and into the state classes, and this task is about readability. Every branch keeps its limits and its messages. The image and text branches keep their byte caps. In the text branch, the `>= 262_144L` truncation check and its comment about exact-size files still hold. Dispatcher choices stay the same, as does the null-link message about download still being possible.

The risky part is the constructor. Renaming `repository` and `url` changes the parameter names. Any caller that uses named arguments, such as `url = ...`, would stop compiling. Positional callers are unaffected, and no other file changes here, so callers are probably positional. I still need to search for every construction of `FilePreviewLoader` to be sure. The property names are private, so nothing outside the class can depend on them. The shadowing also needs a check. The local `previewUrl` shares its name with the `previewUrl` property on `PreviewLinkResponse`, but that property is always reached through the response object, so the two don't clash.

I also check the comments. The ones about how failures arrive in each branch and about decoding on Default don't mention the old names, so they stay valid. I rename every use of each name in one pass so none is missed. Leaving one `url` would compile only if something else in scope carried that name, which is exactly the confusion I am removing.

No test should need to change, since behaviour is identical. If loader tests exist, I'll confirm they still construct it. A useful test pins the id-versus-link split. Give a fake view model whose `getPreviewLink` returns a link distinct from the id. Then assert that the lookup receives the file id, that `loadBytes` or `loadFile` receives the link, and that the emitted state carries the file id. In the audio case, assert it carries both, in that order.